Several test classes that need to recreate the main screen set the stored country to "Vietnam" and build MainActivity through Robolectric themselves, because the shared test base's startMain returns only the activity. That duplicated launch setup should live in one place, so recreation tests start the app the same way every other test does.

Today the base class's startMain stores the country as "Vietnam" and returns the built activity straight from setup().get(). Recreation tests in DiaryTest, AccountTest, ConsultationTest and MessagingTest need the ActivityController itself to call recreate(), so each of them copies those two lines. If the launch setup changes, those copies drift. I'll have the base class expose a function that does the same setup and returns the controller. startMain then becomes a thin wrapper that calls it and takes get(), so existing callers keep the same behaviour. That beats adding a recreate helper to the base class, because tests use the controller in different ways.

The callers switch to the new function. In ConsultationTest, openForm takes an optional MainActivity, defaulting to startMain(), so the recreation test can pass controller.get() and reuse the tab navigation instead of repeating it. The now-unused Robolectric imports go. No new test is needed. The existing recreation tests should still pass unchanged.